The thematic detail screen's view model no longer builds. It still calls getThematicElementsGroupsInit() from the thematics model package, and that accessor-style name no longer resolves now the sibling view models use Kotlin property and function names. Clearing and loading a thematic should reset the element groups to their initial value as before.

ThematicDetailViewModel imports getThematicElementsGroupsInit and calls it in two places. cleanThematicData posts the whole initial group list to _thematicElementsGroups. fetchThematicDetail posts the first group to _thematicElements before launching the IO fetch. The project is moving to Kotlin property and function names. Other view models are already being updated for members such as getResponseNoInternet(), getCurrentUser(), and chronometerController. In the thematics model the initial groups are now probably a top-level value named thematicElementsGroupsInit, so the getter call no longer compiles here.

I'll change the import and both call sites to read the property directly and leave the behaviour alone. I won't add a local wrapper function, since that would only keep the old name alive. One thing still needs a look: whether thematicElementsGroupsInit is a fresh value each time or a single shared instance. If it is shared and mutable, posting it from cleanThematicData could let edits leak between screens. Indexing [0] also assumes the initial list is non-empty, just as it did before. A test should check that cleanThematicData emits the initial groups and that fetchThematicDetail first emits the first initial group.